The game screen class is hard to follow because its names say the wrong thing. The state constants do not match what each state shows: the main-menu state, the level-clear screen, the life-lost screen, the final ending, the game-over screen, the exit request and the first-game intro all carry unrelated labels. The special-attack energy is called coins, the level number has an odd name, the sound setting reads as "menu open", and the text panel is called the HUD. Every name should say what the thing is, with no change in behaviour, state values or save format.

Right now the mode constants in the canvas describe almost nothing they do. modeInit (0) renders the menu. modeDialog (5) draws the level and the over.png row at source y 33, then after 25 frames either opens dialog "01" or, on level 5, moves on. modeCleared (7) is what loseLife sets. modeOver (8) draws row 0 plus text panel state 5 and returns to the main menu after 100 frames, which is the ending. modeWin (9) is set by "游戏结束", so it is the game-over screen. modePause (10) only sets exitRequested. modeExit (11) draws the text panel in state 3 with a skip label before the first new game, which is an intro. Reading paint or keyPressed with these names is misleading, and the comments have to explain the mismatch.

The fields are the same problem. coins is an energy meter: LevelMap fills a 43 px bar from it up to 300, and Player's special attack needs it at exactly 300. sceneIndex only guards the one effect spawned when that meter first reaches the cap. level2 is just the current level, 1 to 5. menuOpen actually holds menu.isSoundEnabled(), and playMusic and stopMusic do nothing while it is false. hud is a TextPanel used for the save notice, the intro and the ending text, while the real HUD is level.drawHud. syncMenuState really syncs the sound setting, and updateSprites resets the player, reloads the level and rebuilds enemies, so it restarts the level. I am renaming all of these to energy, energyFlashCount, levelNumber, soundEnabled, textPanel, syncSoundSetting and restartLevel, and the states to modeMenu, modeLevelClear, modeLifeLost, modeEnding, modeGameOver, modeExit and modeIntro.

I am keeping every byte value of the states exactly as it is. The name modeExit moves from 11 to 10, because 10 is the state that requests exit, and 11 becomes modeIntro. Renumbering would be tidier, but the start test asserts raw gameState values such as 1, 11 and 2, and other code or tests may also compare numbers. So renaming in place is the behaviour-neutral option. I am also sticking with byte constants rather than a proper enum type, since this is probably a MIDP target without enums.

The save format must not move. saveState, loadState and SaveManager write and read level, lives, score, energy and timer in the same order as before, so existing saves keep loading. Only the field names change on each side, and the comment about matching loadState still holds. The comment about over.png rows needs its wording fixed: row 0 is the ending, 33 the level-clear screen and 66 game over. The "开始游戏" branch still sends the intro state through the level title first.

levelNumber, energy and energyFlashCount are public, so every reader has to follow. That means LevelMap's loadLevel, its tile switch and its energy bar, SaveManager, ItemManager, EnemyManager, Enemy's level-5 lava, Player's reset, restoreState and special attack, and the tests that set or assert the level. Tests that reach private fields by reflection, as with get(game, "menu"), still need a look in case any uses "hud" or "menuOpen" by string. menu itself keeps its name.

Since nothing should behave differently, the existing tests are the check. The start flow should still reach state 11 with level 1 and 3 lives, then move to 2 on a key press. Clearing a level should leave levelNumber at 2 and state 2. Loading a save should restore level 2, score 4321 and 2 lives. Every level 1 to 5 should still build its enemies, with lava on level 5. It would also be worth pinning that energy stops at 300 and that the special attack spends exactly 300.